FloatPaster marks its JSON keys with an annotation whose name, `com.google.c.a.c`, is unclear. Readers cannot tell what it is. Parsing probably leaves `imgUrl`, `imgType` and `action` empty when the server sends `backgroundImgUrl`, `backgroundImgType` and `targetUrl`. The floating banner needs these fields filled, declared the same way as in the other models.

Right now FloatPaster imports `com.google.c.a.c` and writes `@c(a = "...")` on three fields. That maps `backgroundImgUrl` to `imgUrl`, `backgroundImgType` to `imgType` and `targetUrl` to `action`. I can't rely on that odd annotation being honoured by Gson. The same pattern is in NotificationModel, AdsInfo, DefaultAdsData and the ad id classes, so I'm moving them all to Gson's `SerializedName` together. Newer models already use it.

I could instead rename the Java fields to match the JSON keys and drop the annotations. But `action` is probably read elsewhere, possibly through ActionProvider, so I keep the field names and only change how the keys are declared. The other fields (`id`, `pasterComment`, `online`, `offline`) have no annotation and stay as they are. A test should parse a JSON object with the three server keys and check that `imgUrl`, `imgType` and `action` come out filled.